On Android 12 and newer, the printer connection helper's permission check returns the right answer, but it never tells its listener and never logs the result. The printer flow should receive the permission result on every API level, as it already does on older devices.

The permission check picks one expression by API level. Tiramisu and up also require notifications, S and up require connect and scan, and older versions need only bluetooth and location. The `.also` block that logs "PERMISSIONS GRANTED!" and calls `listener?.onPermissionsResult(true)` comes after the closing brace of the last `else`. Kotlin binds it to that final branch's block, not to the whole if/else-if chain. So only the pre-S path runs the side effect. On S and Tiramisu the function returns the correct Boolean, but the listener hears nothing. The printer setup that waits on it probably stalls there, and a Robolectric print test on a newer SDK would hang too.

I will wrap the whole conditional in parentheses so `.also` applies to its result. An alternative is to assign the result to a local and then notify. That works as well, but parentheses are the smallest change and leave the return and the branch logic untouched. The old path keeps the same behaviour. A test should run at SDK 31 and 33 with every permission granted and check that the listener gets true. It should also run with a permission missing and check that the listener is not told true. Any other handling in that block still needs a look.